The player's exit dialog and episode list misbehave on a TV remote. In the exit dialog ("continue" or "exit"), the first button gets focus, but Left and Right do not reliably move focus between the two buttons. The dialog should behave like the app's other dialogs of this kind: it opens on "continue", Left and Right switch between the buttons, and Back means "stay". Separately, the episodes menu shows every season one higher than it should, so the first season reads as season 2. Both problems confuse remote users and should be fixed.

Today `exitPrompt` builds the exit dialog by hand. It is a `Column` with a title `Text` and a question `Text`, then a `Row` of two `Button`s. The first button, "continue", carries a `FocusRequester` through `androidx.compose.ui.focus.a.b(BO.a, first)`. A `UiHelpers.backHandler` maps Back to `stay`, and `DT.L` launches a request for focus on that requester, keyed on it. The comment calls this a stopgap: "by hand until that merged class compiles". Nothing in it handles Left or Right. Moving between the two buttons is left to default focus search, and the dialog's focus state is never recorded anywhere.

The dialog this was standing in for is `PurchaseContent` kind 0. It comes with its own key handler (`ActionWrapper` with tags 2 to 4), its own focus-changed handler (`StateHandler` with tags 11 and 12), and `FocusLink`s between the buttons. I want to call that class directly rather than add key handling to the hand-built layout. Otherwise I would end up with a second, slightly different copy of the same dialog. `PurchaseContent` takes `stay`, a key callback, two `ItemState`s, `leave` and a state for which button is focused. I will remember all of these on the composer so they survive recomposition. The key callback is `CompositeAction` kind 6, built from the two item states and the focus flag, so it can move focus to the other button depending on whether exit is focused. The initial focus request still runs through `DT.L`, but now it targets `focus[0]` and is keyed on the `focus` array.

For this to fit, the helper classes have to agree on types. `StateHandler` currently writes the focused button's index (`tag - 11`). Kind 6 wants a boolean for "exit has focus", so it should write `tag == 12`, which matches a `mutableStateOf(false)` that starts on "continue". `ActionWrapper` currently passes the raw event straight through. It should take the `KeyEventHolder` and act only on `ACTION_DOWN`. It should turn the key code into a Key through `MutableStateFactory.toKeyId` and `jH`, and report the key as handled only when `onAction` returns true. That way key-up events do not move focus a second time, and unhandled keys still propagate. With key handling moved there, this file no longer needs `android.view.KeyEvent`, so that import goes.

Some things need a look before I rely on them. I still need to check that `PurchaseContent` kind 0 renders the same title and question the hand-built version showed. I also need to confirm it wires `stay` to Back the way `backHandler` did, because I am dropping that explicit call. If either is missing, Back could close the player or the dialog could lose its text.

The episodes menu is a separate fix in `playerMenus`. The label adds one to `season.seasonNumber`. `seasonNumber` is probably already one-based, which would explain the first season showing as 2. The fix is to print it as it is. Episode numbers are already printed unchanged, so they stay as they are.

A test should check the exit dialog on key input. It should open with "continue" focused, Right should move to "exit", and Left should move back. A key-up alone should change nothing, Back should call `stay`, and pressing "exit" should call `leave`. For the episodes menu, a season whose `seasonNumber` is 1 should be labelled with 1, and choosing an entry should still play the matching stream and close the menu.